Opening the main screen more than once makes the app ask for the push token again each time. Pushes that arrive after those repeated requests must still be stored, raise a notification and open the message dialog, just as the first ones do.

Each start of the main screen runs FCMRegistrationIntentService, so two starts mean two token requests in a row. The concern is that later data pushes stop reaching the messaging service. The cause is probably that a second run redoes setup that should only happen once, or undoes part of the earlier registration, so the delivery path is left broken; I still need to trace exactly what handleIntent does on a repeat run. I would rather make the registration work cleanly on every run than add a flag in the activity to skip later calls. The activity can be recreated and the process restarted, so such a flag would not be reliable, and a token refresh must still be handled when it happens.

The test belongs at the end of the existing flow in PushTest, after the first data push. It builds and runs the intent service twice, sends one more data push titled "Again" with body "Still here", and then checks three things: exactly one stored notification for that title, three posted notifications in total, and a started activity whose KEY_DIALOG_MESSAGE extra is "Still here".